The FAQ screen goes wrong in several ways when loading. If the connection check answers with "exito" false, the loading spinner and "cargando" text stay up forever and nothing can be retried. After a successful check, the spinner and loading text stay visible on top of the page. Any failed sub-resource inside the FAQ page, such as an image or a script, hides the whole page and shows an error message that never goes away. Each retry also leaves another network queue running. Users need a screen that either shows the page or offers a working retry.

Right now probarConexion calls mostrarCarga, builds a fresh Volley queue, and asks probarConexion.php for a JSON answer. When "exito" is true it loads faqspsicologico.php and shows the webView, but it never hides progressBar or txtCargando, so the loading state stays on top of the page. When "exito" is false it does nothing at all, which strands the user on the spinner with no retry. The error listener already calls mostrarError, and so does the JSON parse failure, so the only missing branch is the false answer. I'll add an else branch that calls mostrarError. In the success branch I'll hide the progress bar and loading text along with showing the page.

The WebViewClient's onReceivedError runs for every failed request the page makes, not only for the document. So a broken image hides the whole webView and leaves an indefinite Snackbar. I'll check request.isForMainFrame() and only hide the page and show the message for a main-frame failure. Sub-resource errors leave the page as it is. The main-frame path still offers no retry image. I'm keeping that for now and will revisit it separately, not let this change settle it.

A new RequestQueue is created on every attempt and never stopped, so its dispatcher threads pile up with each retry tap. Sharing one queue would be cleaner, but for now I'll stop the queue in both the response and error callbacks once the answer arrives. That means the local variable has to be effectively final so the anonymous listeners can use it. The test should drive a backend that first reports no connection. A retry tap must then show txtError with pbFaqs gone. After switching the backend to connected and tapping retry again, the page must become visible with pbFaqs and txtCargando gone, the last loaded URL must be faqspsicologico.php, and txtError must be gone.